In the payment method list, a PayPal account the user has already linked shows the "add PayPal" label as its title, so it reads like an action rather than a saved method. It should show just "PayPal", with the email underneath as now. The "add PayPal" entry should keep its label. The list's mapper should also be supplied by dependency injection like the presenters around it, and should keep compiling against the current session and item-model APIs. Nothing else in the screen's behaviour should change.

The mapper builds a PaymentMethodItemModel for each wallet entry. In the PAYPAL branch it sets the title from R.string.add_paypal_payment_method, which is the same string the ADD_PAYPAL item uses. That is the user-facing bug. The fix is to use R.string.paypal for the linked item and keep add_paypal_payment_method only in the add-PayPal item. I am keeping the icon and the email description the same.

The class is created with a plain constructor. The presenters that sit beside it, DeepLinkPresenter and ExternalAuthPresenterImpl, are moving to @Inject constructors, so I'm giving PaymentMethodListMapper an @Inject constructor too. Its three dependencies stay as they are: ConnectSession, Resources and CardTypeMapper. Whether the graph can already provide CardTypeMapper and Resources still needs a look.

ConnectSession now exposes getter-style accessors. ExternalAuthPresenterImpl already calls getRequiresInvitationCode, and DeepLinkPresenter reads loginState as a property. So shouldShowPayPalItem has to call getSupportsPaypal(). Its logic stays the same: show the add item only when the backend supports PayPal and no payment method has type "paypal".

PaymentMethodItemModel's constructor parameters are now iconResId and name. The two add-item builders need to pass those names. The PAYPAL branch uses local variables called title and iconRes, and the call that turns them into the model, probably further down the function, must also use the new parameter names.

A test should check three things. A linked PayPal method gets the plain "PayPal" title and its email as the description. The add-PayPal item still uses the add string. The add-PayPal item appears only when getSupportsPaypal() is true and the wallet has no "paypal" entry.